The trip screen's action classes hold their state through a private copy of the state holder types instead of the real Compose runtime types. That keeps them from working with state objects the UI actually creates. They should accept and write the standard Compose MutableIntState and MutableState.

IndexedAction stores a MutableIntState taken from an in-house package, app.compose2, and takes one in its constructor. DeferredAction and StartSendAction do the same with MutableIntState and MutableState. Whatever the UI builds with Compose is an androidx.compose.runtime instance, so handing it to these constructors, or casting it in DeferredAction's invoke, won't line up with the app.compose2 types. I'll drop the app.compose2 imports and point the fields, constructor parameters and locals at androidx.compose.runtime.MutableIntState and MutableState.

I'm writing the names out in full rather than importing them. That keeps any leftover reference to the old package from resolving silently. IndexedAction's behaviour stays the same: the value still comes first and the variant last, and it writes targetValue into indexState. Call sites, and any remaining users of app.compose2, still need a check. A test should pass real Compose state objects in and check that targetValue ends up in indexState.